The PagSeguro payment binding, like the other fiat binding classes, points at layout resources through a nested-class import written as R$layout. That form does not resolve as ordinary Java source. The binding needs to compile and still find the same two included layouts.

Right now MFiatFragmentPaymentPagSeguroBindingImpl imports com.nordanix.module_fiat.R$layout. It uses R$layout.m_fiat_merge_payment_button_add and R$layout.m_fiat_merge_payment_tips in the static sIncludes setup for the button include and the tips include. Java source refers to a resource class as R.layout. The $ spelling names the nested class the way the class-file format does, so the compiler probably won't resolve it. The fix is to import com.nordanix.module_fiat.R and write R.layout.… in both places. I don't want to add one import per nested class, because a single R import covers layout, id and color the same way in every sibling binding.

The include indices and view slot numbers must stay exactly as they are. Only the resource reference changes. The Papara, INR, THB, cancelled-order, ads-record, transaction and guide bindings all need the same treatment. THB and cancelled-order also have odd helper references, q_2.a and StringUtils.concat, which I'm swapping for kotlin.Unit.INSTANCE and Intrinsics.stringPlus. A module build is the real check. An inflation test should confirm both includes bind to the right layouts.